The smart-apartment app's network models and activities still depend on the app's own helpers: the endpoint constants class, the password-encryption helper, and the preferences, toast, package-info and validation utilities. Shared versions of these now live in common modules, so every caller needs to use the shared helpers and the old app-local copies can stop being referenced. This matters because two copies of the same endpoint list and token storage will drift apart. No request should change along the way: each still goes to the same endpoint with the same headers, body and path layout.

In DevModle, every request builds its address from static fields on the app's Url class, such as apicheckDevice, apiaddBtDevice, apilistDevice and apideleteDevice. It reads the token through PreferencesUtils.getToken, and encrypts the delete password with EncryUtil.encryPassword. TicketModle, AboutActivity, UserChangePassWordActivity and LoginActivity use the same helpers, along with ToastUtil, PackageUtils and CheckUtils from the app's utils package. The need is to consolidate. Shared equivalents now exist under app.common.core.net and app.common.widget, and these callers should use them instead of the app-local copies.

For DevModle the work is mostly mechanical. I swap the three imports: Url becomes ApiUrls, EncryUtil becomes CryptoUtil, and PreferencesUtils becomes AppPrefs. Every Url.xxx reference becomes ApiUrls.xxx with the same field name. I keep the field names so the change stays a rename of the owning class and the endpoint map keeps its old keys. That only works if ApiUrls really declares every field DevModle uses, including apitemppassList, apiinstantPass, apilimitPass, the four device-bind paths, apideleteUpdateAuth, apigetUpdateAuth, apiuploadRecord and apigetDevOpenRecord. I still need to check that against the shared class.

I considered a thin Url class in the app that forwards to ApiUrls, because it would leave every caller untouched. I'm not doing it. It keeps the duplication alive, and it hides which class really owns the endpoints. Renaming at each call site is noisier, but the dependency ends up explicit. The getToken wrapper in DevModle stays as a method and only changes what it delegates to, so nothing that calls it has to change.

The edge cases are about addresses staying identical. Several paths append ids with no separator, so apilistDevice + gid, apideleteUpdateAuth + id and apigetDevOpenRecord + devId all rely on the base value ending in the path delimiter. Others build base + gid + "/" + roomId. The delete call builds apideleteDevice + devId + "/" + the encrypted password. If ApiUrls values differ from the old Url values even by a trailing slash, the paths break silently. CryptoUtil.encryPassword also has to produce exactly the same output as EncryUtil did. Otherwise device deletion and the password change in UserChangePassWordActivity would be rejected by the server. AppPrefs must read the token from the same preference store that the old helper wrote to, or users who are already logged in will send empty tokens after an upgrade.

Beyond DevModle, the same swap applies to TicketModle, AboutActivity (PackageUtils becomes AppInfoUtil, plus ToastUtil), UserChangePassWordActivity (getUserPhone, getMid) and LoginActivity (CheckUtils becomes ValidatorUtils). Other files probably import the old classes too, so I'll search the whole project for remaining references to the net.Url, net.EncryUtil and utils.* packages before deciding whether the old classes can go. The app module's build configuration probably needs to depend on the modules that provide app.common.core.net and app.common.widget, and that still needs a look.

A test should pin down that each ApiUrls field equals the value the old Url field had. It should check that CryptoUtil.encryPassword returns the same string as EncryUtil.encryPassword for a few sample inputs. It should check that a token written by the old preferences helper is read back by AppPrefs.getToken. A request-level check on getDeviceList or delDevice could assert the final URL string and the token header.